In LogUtils, the parameters of e, d and throwE are named after the method or log level (e, d), not after what they carry. In e(String e) the parameter reads like an exception. The helpers should use a clear name for the message text so call sites and the code read plainly. Behaviour must not change.

Each helper in LogUtils takes a single String. It wraps it in a "PipelineManager ..." prefix through String.format and either passes it to LogUtil.e/LogUtil.d with TAG or throws a RuntimeException with it. The parameters are named e and d, which repeat the method names. In e and throwE, "e" reads like an exception variable, which is misleading for plain message text. I'm renaming all three to msg. That is the smallest fix and keeps the naming the same across the class. Changing method names or signatures would break callers for no gain.

A parameter rename in Java is local to the method body. Callers pass values by position, so nothing else in the project needs to change. The format strings, TAG and the thrown exception type stay exactly as they are. A test could check that e and d still send the same prefixed text to LogUtil, and that throwE still throws a RuntimeException whose message is "PipelineManager ERROR :>>> " followed by the input.